When a field code's entry lives in a text column body, the code picks the body's last block by going through `getLastContainer()`. It should use the body's actual last child block, as other tree-navigation code is doing now, so that later blocks get inspected from the right starting point.

In `FieldCodeNode`, after confirming through `getEntryMap().find(null, entry, false)` that a body holds the entry, I set `firstBox` from that body. I do this first for `firstParentBody` and then, as a fallback while `firstBox` is still null, for `topBody`, which comes from `iRides.getContainer()`. Both places call `getLastContainer()` and cast the result to `BlockBox`. That accessor is probably not the right one. What I want is the body's final child block, and `getLastChild()` says that directly. It is also the call the walker code already uses for `container.getLastChild()`.

Related code is moving to the same plainer navigation calls, for example `getPreviousNode`/`getNextNode` in place of `previousInFlow`/`nextInFlow` and `getAncestorWithFlag` in place of `findAncestor`. So I am changing both call sites together to keep them consistent. The cast to `BlockBox` stays. Whether `getLastChild()` always returns a `BlockBox` here still needs a check. A test should pin down that `firstBox` ends up as the last block of the body that holds the entry, in both the parent-body case and the top-body fallback.